Signing in with Facebook for the first time shows a dialog announcing a 200-coin reward. If the player taps the shaded area to close it before its animation finishes, the reward and the closing of the login screen are not reliable. The coins should be credited exactly once and the login screen should close, however the dialog is closed. A later sign-in should pay nothing more.

Today, after a successful first Facebook sign-in, `LoginActivity` calls `GameConfig.setFirstLogin(false)` and shows an anonymous `ResultDialog` from `com.ixtafen.puzzle.dialog`. That subclass overrides `dismiss()` to call `GameConfig.addCoins(200)` and `finish()`. The reward therefore depends on that exact method being the path the dialog closes through. A tap on the shade during the closing animation probably takes another route, or closes the dialog more than once, so the coins and `finish()` can be skipped or repeated. I want to use the `ResultDialog` in `app.dialog` and hook `onDismissed()`, which I expect runs once when the dialog has really closed. Patching `dismiss()` with a guard flag would only treat the symptom.

The same move retargets the `R` import to `com.inapp.jigsaw.puzzles.jigsaw1000`. It also renames this class's lifecycle overrides to `initData`, `initView` and `afterInit`, so they need to match `AppActivity`'s hooks, which I still need to check. A Robolectric test should sign in, click `ll_index` on the latest dialog, and idle the looper. It should then assert one +200 credit, that the activity is finishing, and that a second sign-in leaves the coins unchanged.